The GBAuth client misbehaves in several small ways. A host entry with a non-numeric port throws instead of being treated as invalid. When the host or identity history is full, the wrong entry gets evicted. Minimising the window hides it even when the tray icon failed to set up, leaving no way to bring it back. All three need fixing.

Today the host parser splits on the colon and calls Integer.parseInt on the rest without a guard, so a typo such as "fw:abc" raises NumberFormatException out of the parser. I'll catch it there and clear m_host to empty, because a bad port means there is no valid host to connect to, and downstream code can then treat the value as empty. The history combo boxes, once full, call removeItemAt(MAX_HISTORY_SIZE - 1), which is the last slot, and then addItem appends. That keeps replacing the newest entry and never ages out the oldest. Removing index 0 makes the list a proper FIFO, and m_hostCB and m_identityCB need the same fix.

When tray setup throws TrayIconException or InterruptedException, we only print to stderr, yet windowIconified still calls doHide(true). With no tray icon the window becomes unreachable. I'll set m_windowsMode false in both catches and gate doHide on m_windowsMode, so a failed tray leaves ordinary minimise behaviour. Tests should cover a malformed port, eviction order with a full history, and iconify without a tray.